The entry's mood picker cannot work in the built app yet. The restart blocks for the emotion scale row, the topic selector list and the topic sheet (dispatch cases 16, 17 and 18) still wait in the held-back half of the dispatching lambda instead of the built one. Please bring those three cases into the build so the mood picker can be composed and recomposed. The mood button should open the row of emotions and close it on a pick. The topic button should open the topic sheet. Both picks should end up on the entry.

This file holds three cases the mood picker needs. Case 16 calls TopicEmotionComposables.EmotionScaleContent with capturedB as the EmotionScale, capturedD as the Function0 and capturedC as the Function1. Case 17 calls TopicSelectorList with capturedD as the TopicType, capturedC as the Function1 and capturedB as a CarouselLayoutNode. Case 18 calls TopicSheet with capturedB as the TopicType, capturedD as the Function0 and capturedC as the Function1. All three mark the changed flags with `| 1`, remap them with the same bit-mask expression and return Unit.INSTANCE. The header of the built lambda says the cases not yet in the build wait in DispatchingLambda.2.java, and this file is probably that one. So nothing built can dispatch to these composables now.

I will move the three cases into the built DispatchingLambda after case 14, with their bodies unchanged, and delete them here. I could copy them and leave the originals in place, but then the same case numbers would live in two places and could drift apart. The built file's header also needs to list cases 16 to 18 as built. The argument orders differ from case to case and are easy to get wrong, so I will carry the casts over exactly as written. The lambda's constructor and case number must match the casts, and a swapped capture would likely show up only as a ClassCastException at composition time. The emotion chip lambda (case 1 of EmotionScaleLambda) goes into the build along with these cases.

A Robolectric test should compose TopicEmotionComposables.EmotionTopicContent over the journal view model, with PanelCallback 19 and 20 as its callbacks. It should check that the mood button opens the emotion row and a pick closes it. It should check that the topic button opens the topic sheet. Finally it should check that the chosen emotion and topic are set on the entry.